The poll UI mapper hands out the wrong lists. What it exposes as the answer cards is actually built by the lambda meant for the result item bindings, and the reverse. Because both lists go through unchecked casts, nothing fails when the list is fetched. It fails later, when a caller treats an element as a CardView or an ItemLayoutBinding, and the poll then cannot render or animate its answers. The mapper also has to expose its views through the accessor form its parent contract expects. The goal is for answer cards and result items to come back correctly, lazily, and in matching order.

Right now `itemsLazy` is built from `ClipsArgumentLambda(binding, 1)` and `pendingItemsLazy` from `ExtrasOrCardViewsLambda(binding, 1)`. The `items` getter casts the first to `List<CardView>` and `pendingItems` casts the second to `List<ItemLayoutBinding>`. The lambda names are unclear, but `ExtrasOrCardViewsLambda` reads like the producer of card views, and the casts only make sense if the two sources are swapped. Since the casts are unchecked, the lists come back without complaint. The failure waits until an element is read as the wrong type, so the root cause ends up far from where it shows. The fix is to build `itemsLazy` from `ExtrasOrCardViewsLambda` and `pendingItemsLazy` from `ClipsArgumentLambda`. I should still confirm in the lambdas themselves that each returns the element type its cast expects.

I could replace the unchecked casts with typed lazies, but that would mean changing the lambda classes. Those are probably shared with other mappers, so I'm keeping the `Lazy<Any?>` fields and their doc comments, and I'm correcting only which lambda feeds which field. The build-once behaviour stays the same.

Separately, the overrides are written as Kotlin properties (`override val context`, `headerView`, `animator` and so on). The parent contract probably declares them as accessor methods, likely because it is a Java-style interface. So I'm rewriting every override as a `getX()` function with the same return type and the same binding field behind it. Inside the animator, `context` becomes `getContext()`. The animator still calls `AnimatorInflater.loadAnimator` each time it is accessed, so every caller keeps getting its own `AnimatorSet` instance, as its comment promises. `getActions()` still returns an empty list. Any Kotlin callers that use property syntax on this class need checking, although Kotlin's synthetic accessors probably cover calls made through a Java interface.

A test should inflate the binding and check several things. Every element of `getItems()` should be a CardView, and every element of `getPendingItems()` should be an ItemLayoutBinding. The two lists should have the same length and line up by index. Repeated calls should return the same list instance, which proves the lazy is evaluated once. Two calls to `getAnimator()` should return distinct objects. `getActions()` should be empty.